The collect list and the progress tab are only tested up to asking for page 2 on a load-more pull. Nothing checks what happens when that request is refused. The page number should step back to 1 so the next pull asks for the same page again, and the tests should hold that.

Today the collect test pulls up on `activity.refreshLayout` and checks that `getJobCollectPage` is asked for with pageNo "2", then stops. The progress test stops after the item click, with no load-more pull at all. No request leaves the app in these tests, so the page request is refused. Elsewhere, refusals now seem to reach the screen as a failure, such as the 401 result and the ad failure that closes the loading dialog. So the screen's own failure handling should move `pageNo` back to 1, and nothing pins that yet.

The refusal probably arrives off the main thread and is then posted back, so one idle of the main looper may run too early. I poll instead: idle, sleep 20 ms, and stop once `pageNo` is 1 or after 500 rounds. The bound keeps a regression from hanging the run, and the final assertEquals reports the real value. I share this wait between the collect activity and the progress tab. For the progress tab I also pull `tab.refreshLayout` and check that `getJobProgressPage` at index asks + 2 carries pageNo "2", so the test first proves the page moved forward before proving it moved back.